The auto-download prompt on the publication details screen wires its "include supplements" button to a listener class in app.hub3 that is going away. The prompt should keep its current behaviour while that listener is retired, so the dialog still compiles and works.

Today, in the branch that shows the auto-download AlertDialog, the positive "include supplements" button gets an AutoDownloadDialogListener(detailsFragment, 0). The negative "maybe later" button gets DialogClickListener(detailsFragment, 1), and that simple name resolves to app.auth.DialogClickListener through the existing import. The hub3 handler for the positive button is probably being merged into a DialogClickListener in app.hub3, so AutoDownloadDialogListener has to stop being used here.

The catch is the name clash. Importing the hub3 class would collide with the auth import, and Java has no import aliases. So I spell out app.hub3.DialogClickListener in full at the call site and drop the old import. I keep the arguments the same, detailsFragment and 0, so the handler still tells the positive choice apart from the negative one's 1. The negative button keeps the auth listener as it is. I still need to search for any other uses of AutoDownloadDialogListener. A test should check that tapping the positive button reaches the details fragment's include-supplements path, and that "maybe later" still goes through the auth listener.